Several editor tool panels (text font options, text design, frame options, text options, text entry, main menu) animate their option lists in and out, but each attaches a different listener class from the general utils package for the same job. This is confusing and easy to get wrong. The panels should share one listener from the UI utilities package, with unchanged show/hide behaviour.

In this font-option panel the hide animator for a single view and the AnimatorSet that fades in expandView both attach a ViewAnimationListener from ly.img.android.pesdk.utils. That listener takes one or more views, such as optionList and bigFontList. The sibling panels do the same thing with ViewAnimationListener, ViewAnimatorListener or ViewVisibilityListener, all varargs over views, and all attached to alpha/translationY animators. I want one class, ViewHidingAnimatorListener, in ly.img.android.pesdk.ui.utils, so that visibility handling lives next to the rest of the UI helpers. Here I only swap the import and the two constructor calls. The arguments and the 300 ms durations stay as they are.

The risk is behaviour drift. The listener is attached to show animators as well as hide animators, for example here and in TextDesignToolPanel and TextToolPanel. So I need to check that the unified class handles a view the same way each old listener did for both directions. I also need to check its cancel handling, because onAnimationEnd still fires after a cancel. Every call site needs the new import, and I have to confirm that nothing else still references the old classes before I drop them. A test should pin down the final visibility of one and of several passed views after the animation ends and after it is cancelled.